FoodFragment wires up its pull-to-refresh control through unclear imports and unreadable method names (refreshLayout.ⱉ, 㚞, ሌ, 㿧, plus the BaseCommand and Request types). Nobody can tell what these calls do or check them against the refresh library's documentation. The fragment should use the SmartRefreshLayout API by its real names, so the refresh setup is readable and maintainable, with the same refresh and load-more behaviour as before.

Right now FoodFragment calls loadFoods once. It then calls refreshLayout.ⱉ(false) and registers an anonymous Request through refreshLayout.㚞. That Request's onRefresh increments page before calling loadFoods, and its onLoadMore does nothing. Both the success callback and the failure callback of the request call ሌ() and then 㿧(). The failure path also decrements page under a condition. Going by the callback shape, this is SmartRefreshLayout. The false flag probably disables load-more, and the two trailing calls probably end the refresh and load-more animations. I'll map them to setEnableLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, finishRefresh() and finishLoadMore(). The callback parameter type becomes RefreshLayout.

I'm not wrapping these calls behind a local helper or keeping the old Request type. Using the library API directly is the point. The listener bodies, the page++ before loadFoods, and the page-- on failure stay exactly as they are, so behaviour should not change. The fields and the layout XML declaring refreshLayout probably need a look, to confirm the field's type exposes these methods. BaseCommand is also a name in the pay code, where WebConnector's registerOrderListener uses it, so I should check that no leftover import clashes. A test should confirm the following. Pull-to-refresh fires loadFoods with the incremented page. Load-more stays disabled. Both the refresh and load-more indicators stop after success and after failure.